The hand-written coroutine continuations, StateUpdateContinuation among them, signal "done, no value" with a project-local placeholder object instead of Kotlin's real Unit. Any caller that expects Unit back from a suspend block, or compares a result against it, gets a foreign object. They also use home-grown names for the suspension marker and the coroutine scope type. I want these continuations to complete with the genuine kotlin.Unit and to speak the standard coroutine vocabulary (CoroutineScope, COROUTINE_SUSPENDED). That way they interoperate cleanly with kotlinx.coroutines and with ordinary suspend code.

Today StateUpdateContinuation starts each fresh copy in invoke by passing UnitValue.INSTANCE as the first result. In variants 2 and 3 it also seeds outcome with UnitValue.INSTANCE, so a run that finishes without suspending returns that object. UnitValue is a plain local object whose INSTANCE returns itself. It is not kotlin.Unit. Anything downstream that treats the completion value as Unit, by casting, by an identity check, or by relying on a Unit-returning suspend signature, receives the wrong thing. That is the real defect. The other two shims are harmless but noisy. CoroutineSingletons.COROUTINE_SUSPENDED just forwards to the real intrinsic marker, so identity checks against it already work. TaskScope is only a typealias for CoroutineScope, so the casts to it behave the same either way.

The cleanest fix is to drop all three shims from the shared support file, not to make UnitValue.INSTANCE return Unit. Keeping a wrapper would leave two spellings of the same concept and invite new code to reach for the wrong one. So in this file I use Unit directly for the initial result and for outcome, and I compare against COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I cast the argument to CoroutineScope from kotlinx.coroutines in variant 2, both in invoke and in invokeSuspend. The local `a` holding the Unit placeholder in invoke becomes pointless, so it goes. The comment describing variant 2 should say CoroutineScope.

Once the shims are gone, every other continuation that referenced them has to move too, or the project won't compile. That includes SnapTargetContinuation, WallpaperCacheJob, AnimateValueContinuation and ContinuationBase.resumeWith. ContinuationBase.resumeWith compares against the marker before wrapping the value in Result.success. Other files not yet touched probably use the same names and still need a look. The compiler will flag them once the declarations disappear, which is reassuring. One edge worth noting is variant 2: block's own result is discarded and the call completes with Unit. After the change that Unit is the real one. Variants 0 and 1 already return what block or the snapshot logic produces, and I leave their logic alone.

For tests, I'd pin down that invoking variants 2 and 3 on a block that completes without suspending returns a value identical to kotlin.Unit. I'd also check that a block returning the suspension marker makes invokeSuspend return that exact marker, so the resume path still works. A test through ContinuationBase.resumeWith should confirm that completion delivers Result.success(Unit) to the completion continuation rather than some other object.